The switcher screen registers for airplane-mode changes using a hand-typed action string, while the other actions next to it use framework constants. A typo in such a literal would fail silently. The registration should name the platform's airplane-mode action and behave exactly as before.

The activity builds an IntentFilter with several actions to keep its toggles in sync. Most come from framework classes: AudioManager's ringer and vibrate actions, BluetoothAdapter.ACTION_STATE_CHANGED, and ConnectivityManager's actions. The airplane-mode entry is the raw literal "android.intent.action.AIRPLANE_MODE". Intent.ACTION_AIRPLANE_MODE_CHANGED holds that same string, so switching to the constant changes no runtime behaviour. It does make the filter readable at a glance, and the compiler guards the name. This matches the cleanup elsewhere in this pass, where magic SDK numbers and layer types become Build.VERSION_CODES and View constants.

The "location" literal further down does not look like a standard framework action. It still needs a separate look, and I am not touching it here. The receiver's onReceive probably compares actions too. If it matches on the airplane literal, it should use the same constant so both sides stay in step. A test only needs to check that toggling airplane mode still reaches the receiver and refreshes the airplane toggle's state.